In ActivityApplyFor, the private method that builds and shows the apply-code confirmation dialog is named `reserved()`. The name says nothing about what it does, so readers of the click handling and the response callback cannot tell what happens. It should get a name that describes its behaviour.

`reserved()` creates an AlertDialog.Builder, inflates `R.layout.dialog_apply_code`, and sets that view on the builder. It is called from the response handler only when `msg.getCode()` equals "0"; any other code shows a toast with the server's message. The method also registers the dialog's `tv_confrim` click, and the `onClick` switch handles that id by dismissing `dialog`. A comment in that switch points readers to `reserved()` to explain why a dialog button id sits among the page's ids. The name hides all of this, so I will rename the method `showApplyCodeDialog()`, which matches the layout it inflates.

This is a pure rename. The body, the "0" check and the toast branch do not change. The method is private, so only its call site and the comment naming it need updating, both in this class. I will still search the project for other references to the old name. Nothing new needs testing beyond checking that the class compiles and the dialog still opens on code "0".